The draw-ad load listener for the Kuaishou adapter uses generic local names such as `arrayList`, `customNativeAdArr` and `baseAdArr`. These say what type a value is but not what it holds, so the load callback is harder to read than it needs to be. The same loose naming shows up in the feed and GDT native listeners and in the GDT bidding notice. I want the names in this callback to describe their contents, the wrapped draw ads and the native ad array handed to the bidding or cache path. Behaviour must not change at all.

In `onDrawAdLoad`, when the list is non-null and non-empty, the code walks the SDK's `KsDrawAd` items and wraps each one in a `KSATDrawAd`. The wrappers are collected in an `ArrayList` called `arrayList`. When the iterator runs out, that list is copied into a `CustomNativeAd[]` named `customNativeAdArr`, sized to the list. Then one of two paths runs. If the adapter flag is set, the bidding path reports a result with `customNativeAdArr[0]`. Otherwise, if a listener exists, `onCacheLoaded` gets the whole array. That static helper takes the array through a parameter called `baseAdArr` and casts it to `BaseAd[]`.

The only problem is readability. `arrayList` and `customNativeAdArr` repeat the type and say nothing about the contents. The nearby comments have to explain that index 0 is the wrapper of the first draw ad. I'll rename them to `drawAds` and `nativeAds`, and rename the helper's parameter to `ads`. A parameter named `baseAdArr` is odd anyway when its declared type is `Object` and it only becomes an array at the cast.

I could go further and type the helper's parameters properly, or use a generic `List<KSATDrawAd>` in place of the raw `ArrayList`. I'm holding back on purpose. The static pass-through helpers taking `Object` are the pattern used across this adapter layer, and changing signatures could affect callers I haven't checked. Keeping this change to local and parameter names means it cannot change behaviour. That also keeps it consistent with the matching renames in `KSATFeedLoadListener`, where `customNativeAdArr` becomes `nativeAds` and `baseAdArr` becomes `ads`, and in `UnifiedNativeListener`. The feed listener keeps its `linkedList` name, and I'll leave that as it is.

There are no edge-case changes. The null-list and empty-list branches are not touched. The array is still sized from `DirectlyHelper.size(drawAds)`, so index 0 still matches the first wrapped ad. The bidding path still reads only element 0. I have to rename every use of the old names consistently: the `add` call inside the loop, both arguments to `toArray`, the `notifyBiddingResult` call and the `onCacheLoaded` call. The existing comments describe behaviour, not names, so they stay accurate. `onCacheLoaded` is public static, so other code might call it. Callers pass arguments by position in Java, so renaming a parameter cannot break them.

Because this is a pure rename, a good test pins down the existing behaviour. With the flag unset and a listener present, loading N draw ads should deliver an array of N `KSATDrawAd` wrappers in list order to `onAdCacheLoaded`. With the flag set and a bidding listener present, the bidding result should carry the wrapper of the first ad. Compiling the module also confirms that no old name is left behind.